The click, seek-bar, dismiss and delayed-task handlers wired up in the magazine editor screen have names that say nothing about what they do. Examples are RefreshClickListener on the save button, ReloadClickListener on the frames button, DismissListenerTwo, RefreshRunnable and a set of classes ending in "2". Several of these also look almost the same as the handlers the photo editor uses in the same package. Reading the screen setup gives no hint of which handler does what, and the comments on some classes describe the wrong behaviour. I want every handler here named for its button and action, the related comments corrected, and behaviour left exactly as it is.

Today the magazine editor's setup code passes `this` into a series of small package-level classes. The gallery button gets MagazineClickListener, the save button RefreshClickListener and the frames button ReloadClickListener. The text dialog's close button gets SaveImageClickListener2, the colour-pick button TextNextClickListener2 and the shadow-position bar ShadowOffsetSeekListener2. The two ad-dialog flows use DismissListener with DelayedUpdateRunnable, posted 600 ms after the dialog shows, and DismissListenerTwo with RefreshRunnable, posted 1000 ms after. None of those names matches what the class does. ReloadClickListener resets saveMode to 0 and, after 1000 ms, runs a runnable that opens the item picker, yet its comment says "views are updated". RefreshRunnable's comment talks about updating the text view before the sticker view, but it hides the loading dialog and then saves and shares the editor.

The deeper problem is the shared package. The photo editor lives in the same Activity package and has its own SaveImageClickListener, TextNextClickListener and similar classes. The magazine versions therefore picked up a "2" suffix only to avoid clashing. I rename each magazine class to a Magazine-prefixed name that states its role: MagazineGalleryClickListener, MagazineSaveClickListener, MagazineFramesClickListener, MagazineSaveImageClickListener, MagazineTextColorClickListener, MagazineShadowOffsetSeekListener, MagazineFramesDismissListener, MagazineSaveDismissListener and MagazineSaveRunnable. The runnable that hides the loading dialog becomes HideLoadingDialogRunnable. The photo editor gets a matching rename at the same time, mostly to Photo-prefixed names, so the two sets can no longer be confused.

I considered turning these into lambdas or nested classes inside the activity, since each is only a thin wrapper holding the activity. That would change field access and class structure across many files and make it harder to check that nothing moved. A pure rename keeps every body, every delay (600 ms and 1000 ms) and the saveMode reset identical. That lets me judge it as a no-op at runtime. I keep the handlers whose names already describe their job, such as TextConfirmClickListener, TextProceedClickListener, ShowEditPanelListener, BackPressedClickListener, ShadowRadiusSeekListener and ColorPickerOpenListener.

Beyond the class files and the activity's constructor calls, comments that name old classes have to follow. TextProceedClickListener's comment compares itself to TextNextClickListener2 and should point at the new name and say it opens the background colour picker. The comments in ReloadClickListener and RefreshRunnable should describe their real behaviour. I still need to search the project for any other reference to the old names, including inner runnables such as ReloadRunnable that take the renamed listener as a constructor parameter. The new names also must not collide with anything the photo editor already declares.

There is little logic to test, so the main check is that the project compiles with no dangling references. On a device, each magazine button should trigger the same action it did before. The frames button should still open the picker after the delay, the save flow should still hide the loading dialog and then save and share, and the text colour button should still show the "Please Insert Text First." toast when the text is empty.